Several Compose screens, including the company profile screen, build their layout nodes through a separate `node` package (`NodeSetters`, `NodeFactory`, `KeyHashSetter`) instead of through the Compose UI node companion, `ComposeUiNode.Companion`. Other screens are moving to the companion, so node emission now goes through two parallel paths. The company screen's column emissions should create and update their nodes through the companion, like the rest of the UI. Behaviour must not change: nodes are still created once and then reused, and the key hash is written only when it is needed.

This class has three places that emit a column layout node: the main content block on `composer2`, and two card blocks on `composer4` and `composer5`. Each one follows the same steps. It reads `compoundKeyHash` and `currentLocals()` and materializes the modifier through `LayoutFactory.materialize`. It then takes a factory from `NodeSetters.factory` and calls `startNode()`. Next it calls `createNode(factory)` when the composer is inserting and `useNode()` otherwise. It then pushes the measure policy and locals through `NodeUpdater.set`. The key hash goes through `ChainBuilder.applyKeyHash` only when the composer is inserting or the remembered value differs from `keyHash`. Last, the materialized modifier is set.

The problem is where these setters come from. Each block gets its factory and setters from the `node` package, while the sibling screens are being switched to `ComposeUiNode.Companion`. Leaving this file on `NodeSetters` would keep the old path in use, so it could not be removed. It would also leave the node setters defined in two places that could drift apart.

I change the owner and leave everything else alone. The member names this file already uses stay the same: `factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`. They now resolve on `ComposeUiNode.Companion`, and the local variables holding the factory and the key-hash setter take that type. The three `node` imports collapse into one import of `androidx.compose.ui.node.ComposeUiNode`. I considered turning `NodeSetters` into a thin alias that forwards to the companion. That would mean a smaller edit here, but it keeps the second path alive, which is the thing I want gone. I also keep this file's own member names and do not adopt the spellings other files use (`constructor`, `CONSTRUCTOR`, `SET_KEY_HASH`, `setCompositeKeyHash`). Whether the companion exposes each of these names, and in the form this file expects, still needs a check at compile time.

The call order has to stay exact. `startNode()` must still be matched by the later `endGroup(true)`. Every setter must still run after `createNode` or `useNode`. The key-hash guard must stay byte-for-byte the same, so unchanged recompositions still skip that write. The types are an edge case. The factory and the key-hash setter are now typed as the companion itself, so three signatures need a look: `composer.createNode`, `NodeUpdater.set`, and the last parameter of `ChainBuilder.applyKeyHash`. If any of them still declares a `node`-package type, it will fail to compile.

Other files need the same treatment. The remaining screens still reference `NodeSetters` or `NodeOps` and need the same swap. Once nothing imports from `node` any more, the package can probably be deleted, but I will search for stragglers first. The string resource id and the group keys, such as `-92576409`, stay untouched.

For tests, I first want a build with no `node.*` imports left in this file. A compose test of the company screen should then pin down three things:
- On first composition each column node is created once, and on recomposition it is reused rather than recreated.
- The measure policy, locals and modifier are applied on every pass.
- The key-hash setter runs on insertion but not on a recomposition where the key hash is unchanged.

It would also help to check that the optional rows in the `composer4` card still appear and disappear without disturbing the rows after them. That confirms the group structure around the node was not disturbed.